When the in-progress order list becomes visible again, or refreshes after a cancel succeeds, it reuses whatever pageNum and loadType are left over from earlier paging. It can fetch a later page or append to stale rows. Both of these refreshes should reload the list from the first page and replace its contents.

Right now setUserVisibleHint calls getOrderDoing whenever the fragment turns visible. The cancel success callback also calls it, after hiding the loading dialog and showing the toast. Neither path touches pageNum or loadType, so the request takes whatever state pull-to-refresh or load-more left behind. If the user had scrolled to page 3 in append mode, returning to the tab asks for page 3 again and appends it. After a cancel, the cancelled order can stay in the list.

I'll set pageNum to 1 and loadType to LoadType.ReplaceALL right before each call. Resetting inside getOrderDoing would be simpler, but that would break load-more, which goes through the same method. The visibility hint can fire before the view exists. The existing comment says refreshDatas already checks for a null layout, so the reset needs no extra guard. Sibling fragments and activities need the same reset on their refresh paths. A test should check that after paging to a later page, both becoming visible and a successful cancel request page 1 and replace the list.